When a place sits exactly at my current location, its row in the list tab should still read like any other, for example "Porch Lights / 0.0 mi. from your current location". A zero distance is a real distance and must not break or blank the row.

The list rows come from PlaceListAdapter. For keys with "|", it splits the key into topic, id, name and extra, then reads parts[3] to decide on the extra view. A plain split drops trailing empty strings, so a key whose extra field is empty probably yields fewer than four parts. That would make parts[3] fail. Splitting with a limit of -1 keeps the empty slot. I also want to set the extra view back to visible when there is text, because recycled rows could stay hidden. The distance branch is the other place to check: "nodist" rows show only the snippet, and distances round to one decimal. I still need to look at whether a zero distance is treated like "no distance".

The test should add a place with no extra, at 39.6492, -104.9916, and give a fix at that same point. It then selects my location, lets the map settle, and pins the first row of tab 1 to exactly "Porch Lights / 0.0 mi. from your current location".